The launcher binding is built through a public constructor that chains into a private one over an untyped array of mapped views. That hides which view sits in which slot and differs from how the binder mapper builds this layout. I want a single construction entry point, shared with the other layout bindings, that names and types each mapped view and leaves the binding fully dirty and tagged on its root.

Today `LauncherBinding(View root)` calls `mapBindings` with a count of 3 and hands the array to a private constructor. That constructor casts slot 2 to `FrameLayout` for the container, clears the tag on slot 0, calls `setRootTag`, then `invalidateAll`. It works, but slot 1 is never read, and slot 0 is only treated as a plain `View`. A reader cannot tell from this code what the layout contains, and the shape does not match the mapper's per-layout case. I am making the same change in the welcome, profile, error-message and next-item bindings, so all of them should read alike.

I will replace both constructors with one public static factory. It maps the root with the count still at 3, one above slot 2, the highest slot read. It pulls slot 1 as an `ImageView` (the logo) and slot 2 as the container, and builds through the existing three-argument constructor. It sets `mDirtyFlags` to -1L, clears the root's tag, sets the root tag and invalidates. The factory casts slot 0 to `ConstraintLayout`, which is stricter than before, and casts slot 1 to `ImageView`, which was not read before. If the layout's root or logo view is another type, this now throws a `ClassCastException`, so the layout XML needs a look. Every caller of the old constructor, probably the mapper, has to move to the factory.

A test should inflate the layout, build the binding and check four things: the container is the `FrameLayout` from slot 2, the root's tag is cleared, the binding is retrievable from the root, and the binding starts dirty.